The per-row level values that the volume panel adapters keep have names that describe layout sizes. Examples are minIconSize, minStroke and minSpacing, and in other adapters gapTop, cornerSize and bindMode. Yet they actually hold the current ring, call, alarm, music, notification and system volume and the brightness. Anyone reading the seek-bar listeners or the setup code cannot tell which stream a field belongs to, and it is easy to wire a row to the wrong value. The fields should be named after the stream or setting they track, with the same behaviour everywhere.

In this listener, onProgressChanged switches on the row index. It stores the new progress in one of the owner adapter's int fields and then writes a percentage into holder.percentText. It computes the value as value / max * 100.0F truncated with intValue, so progress 7 of max 15 shows "46%". The mapping comes from position: index 0 goes to minIconSize, 1 to minStroke, 2 to minSpacing, 3 to minRowSize, 4 to minPadding, 5 to minMargin and 6 to minCorner. None of those names says which audio stream is meant. The problem is purely naming: the fields hold volume levels under layout-ish names.

The sibling listener that switches on item.name shows the real pairing. "Ring Volume", "Music Volume", "Call Volume", "Alarm Volume", "Notification Volume", "System Volume" and "Brightness" each get their own field. So I rename the fields on the adapter to ringVolume, brightness, alarmVolume, callVolume, musicVolume, notificationVolume and systemVolume, and index this listener accordingly. Index 0 becomes ringVolume, 1 brightness, 2 alarmVolume, 3 callVolume, 4 musicVolume, 5 notificationVolume and 6 systemVolume. This keeps the index order instead of reshuffling the cases. The item list order elsewhere probably depends on it, so it still needs a look to confirm that index 1 really is the brightness row.

I considered switching this listener to key on item.name like the other one. That would change control flow, though, and this task is a rename. I leave the arithmetic, the float division, the "%" suffix and the slightly different string-building in case 2 exactly as they are. The adapter constructor still starts every field at 10.

Because these are public fields, every reader has to move together. That covers the adapter declarations and constructor, the other seek listener, and SeekBarSetupTask, where the mute checks compare these fields against 0, or against 3 for alarm. It also covers the place that stores getStreamVolume(2) for the ring row. Remaining references in unshown files still need a search so nothing keeps an old name. A test should pin down that each index writes its matching field and that the percent text stays unchanged, for example "46%" for progress 7 of max 15.